In AudioEngine, some loop counters and catch variables have odd numbered names such as i2, i3 and e2, even though no other variable of the same name is in scope there. This makes the code harder to read. They should use the usual plain names, with no change in behaviour.

In the buffer-allocation method, the loops over delays and choruses use counters named i2 and i3. Each loop sets headroom or bufferLen to size and then calls onStart(). The preceding loop over paramEqs already uses i. Each for-loop counter is scoped to its own loop, so the numeric suffixes serve no purpose. Likewise, the catch around the sample-rate error toast names its exception e2. That catch is nested inside an outer block that probably has its own exception variable, so I still need to check that no e is in scope there before reusing the name.

The fix is only renaming: i for both loops and e for the catch. The logic stays the same. Assignments, the onStart calls and printStackTrace are untouched. There is nothing new to test. The things to confirm are that the code compiles without a duplicate-variable error and that audio start still allocates the delay and chorus buffers as before.